The title in the withdraw screen's top app bar can't be seen: it is drawn in white on a white bar. The title should appear in the app's usual dark text color so users can read which screen they are on.

In WithDrawScreen the top app bar uses TopAppBarDefaults.smallTopAppBarColors with containerColor set to COLOR_WHITE and titleContentColor also set to COLOR_WHITE. Text and background match, so the title is invisible. Nothing is wrong with the layout or the title content itself. Only the color pairing is at fault.

The fix is to keep the white container and give the title a dark color from the existing ui palette. COLOR_333333 is the obvious choice, since it is a dark gray that probably serves as the standard text color elsewhere. I'd rather not hard-code a Color literal, and I'm not switching the bar to a dark container, because that would change the look of the screen. Using COLOR_333333 needs an import from com.norbelia.total.ui next to COLOR_WHITE. The navigation and action icon colors are left at their defaults, so I should check that they still contrast with white. A screenshot or UI test should confirm the title text renders in COLOR_333333 on the white bar.